The ad-spec task that fetches ad strategy is full of raw numbers and inline JSON. Ad types appear as 1, 2 and 4 in bitmask checks and lookups. The fallback local spec, the per-type default specs and the local-mode strategy URL are literal strings buried in the method bodies. Other classes repeat the same numbers. This makes it hard to tell which ad type a check means and easy to get one wrong. Nothing shares a single definition. I want ad types and these configuration values named in one shared place, with behaviour unchanged.

Today the constructor of AsyncAdsSpecTask calls AdManager.getSpec(1). If that returns null, it feeds a hard-coded JSON array into handleResponse, so a first run has a splash, push and hot-apps spec to work with. Later, when the task builds adsSpecs, it tests the user's adType bitmask with (adType & 1) == 1, (adType & 2) == 2 and (adType & 4) == 4. For each match it appends a JSONObject parsed from an inline literal. The local-mode branch of the strategy request also swaps in a literal URL when SDKPlatform.sLOCAL is set.

The problem is not a wrong result. The same numbers mean the same ad types in many places. UserConfig ORs 1, 2, 4 and 8 into adType. AdStore, AsyncAdInfoTask and AdInfoParseFactory compare against 1, 2, 4 and 0. TrackerHelper asks for impression and click times for 1 and 2. Nothing ties these together, and a reader has to know by heart that 1 is splash and 4 is hot apps. The JSON literals are worse. They are long, escaped and hard to compare.

I'll introduce named ad-type constants in the model package: UNKNOWN, SPLASHWINDOW, PUSHNOTIFICATION, HOTAPPS and BANNER, plus a gender constant that UserConfig needs. I'll use them everywhere those numbers appear. The JSON strings and the local URLs for strategy and ad info move onto SDKPlatform, next to sLOCAL, which already decides between the servers. I could instead keep the strings as private constants inside this task. But the local spec and the defaults are SDK-level configuration, and the local ad-info URL lives in a different task. One home keeps them together. An enum is the other option, but adType is an int bitmask passed through getSpec, getLocalAdInfo and the parser's switch. Plain int constants keep those signatures and the switch cases working without conversion.

The bitmask checks only stay correct if each constant is a distinct single bit with the same value as before. That means splash 1, push 2, hot apps 4, banner 8, and UNKNOWN 0, so that the `!= 0` guards keep meaning what they did. If any value shifted, stored specs and cached ad info keyed by the old numbers would stop matching. The "1" and "2" labels in TrackerHelper stay literal strings. I'm only renaming its local variables and the arguments to getImpressionTime and getClickTime. While moving the default strings I want to check each one carefully. The hot-apps default uses the key "appid" with the value "app_id", unlike the others. The local fallback includes a "push_times" field only on the push entry. I'll look at whether those are intended instead of copying them over blindly.

Beyond this file, the same change touches UserConfig's setters and defaults, AdStore's selection and caching, AsyncAdInfoTask's constructor and local URL, AdInfoParseFactory's guards and switch, and TrackerHelper. Its log tag also moves to a shared global tag. Files that use the new class need the import. Anything else in the project that still passes bare 1, 2 or 4 for an ad type probably deserves a sweep too.

A test should pin down the following. Enabling each ad type in UserConfig yields the same adType integer as before, for example splash plus banner still gives 9. For each single-bit and combined adType, the spec array built by the task contains exactly the default entries for the set bits. With no stored splash spec, the constructor loads the local fallback, so getSpec for splash is non-null afterwards. With sLOCAL set, the strategy and ad-info requests go to the same local URLs they used before.